Thread members are held only as bare ID strings, so a group thread cannot carry anything else about a person, such as a display name. We want a group-management screen that lists a thread's members by name and lets the user follow one of them. For that, members need to be full user records, both in the API payload the app reads and in the local thread model.

Today the threads payload gives members as a plain array of IDs, for example "members":["ann","bob"], and Thread takes a list of strings. A screen that shows "Ann" rather than "ann", and later sends a follow request for that person, has nothing but the ID to use. I plan to make members a list of User objects: User("ann") with an optional name, and {"id":"ann"} on the wire. I am choosing this over keeping the string list next to a separate name lookup because the group screen then reads everything it needs from the thread, and a follow action can pass the member along as it is. Where there is no name, the ID should probably be shown instead, which is why "bob" is expected in the list.

Every fixture that writes thread JSON or builds a Thread has to switch to the object form. That covers the inbox and message-request tests and the emoji picker test. The parsing code, and any place that reads members as strings, probably needs a look as well. The inbox and pending tests should behave exactly as before. A new test for the manager screen should check the member count and the name-or-ID display, and that tapping Follow records the member's ID with a THREAD_MEMBERS source.